The Koin definition lambda for MitaRelViewModel takes its Scope and DefinitionParameters arguments without checking them for null. When one is missing, the failure surfaces later and is hard to place. Both arguments should be null-checked by name, the same way the repository definition handles them.

Today MitaRelViewModelDefinition.invoke casts obj to Scope and calls get(MitaRelRepository.class) on it. It never checks the scope, and it ignores obj2 entirely. If Koin hands in a null, the cause is lost. RepositoryDefinition follows the same pattern for AppDatabase and gets the same fix. Both should route through one shared helper in OutlineSupport that checks the scope under the name "$receiver" and the parameters under "it" with Intrinsics.checkParameterIsNotNull. The helper then calls scope.get with the class, a null qualifier and a null parameters definition.

I prefer the helper to inline checks in each lambda. OutlineSupport already holds one-line checked steps for the screens, and every definition keeps a single resolving call. Passing a null qualifier and parameters definition should probably resolve the same as the bare get(Class) did, but that is worth confirming. One behaviour changes: a null obj2 now throws where it was ignored before. A test should pin down both sides. Non-null arguments still yield a MitaRelViewModel built on the resolved repository, and a null scope or null parameters fails with the matching argument name.